The product event grid fragment ("商品網格頁") no longer compiles against the current shared code. The collector it uses, its navigation binding helper and the long-value accessor on MessageEvent2 have moved or changed. The fragment should build again and behave as before: wishlist add and remove events still update each item's saved state.

The fragment imports `unnamed.ProductEventCollector` and `unnamed.bindNavigation`, and it reads wishlist ids with `event.getLongValue()` in `onMessageEvent`. The surrounding code now exposes the collector as `ProductEventListCollector`. Navigation binding is probably meant to go through `setupWithNavController` from androidx navigation-ui, and `MessageEvent2` now seems to offer `longValue` as a Kotlin property. I'll alias the imports back to the old names (`ProductEventListCollector as ProductEventCollector`, `setupWithNavController as bindNavigation`). That way the call sites in the body stay as they are, and I don't have to rename usages across the fragment. The accessor calls change to the `longValue` property.

I still need to check a few things. `setupWithNavController` must have an overload matching the receiver and arguments the fragment passes to `bindNavigation`. The renamed collector must keep the constructor and API used here. Other callers of `getLongValue()` or the old helpers elsewhere may need the same fix. A test should confirm that `ADD_WISHLIST` and `REMOVE_WISHLIST` events still call `updateSavedState` with the event's long value and with true and false respectively, and that every other event type is still ignored.